A push notification whose title matches none of the known keywords ends up with no tap destination, so tapping it does nothing useful or may fail when the notification is built. Any title that matches nothing should open the Translator screen, so every notification leads somewhere.

In sendNotificationNew the tap intent starts as null. It is set only inside the chain of title tests. "Rate US" is the only test that ignores case and must match the whole title; the others are case-sensitive substring checks, and the first match wins. A title such as "Holiday opening hours" fits none of them, so intent stays null when it is probably wrapped into a PendingIntent for the builder. That likely crashes, or posts a notification that does nothing when tapped.

The smallest fix is to start intent as an Intent for Translator instead of null. Each branch that matches still replaces it, so the order and matching rules stay the same, and I avoid adding a trailing else to a long chain. I still need to check that no branch relies on intent being null, for example by testing for null later. I also update the Javadoc to say that an unmatched title opens Translator. A test should post a notification with an unmatched title, check that its tap intent targets Translator, and check that exactly one notification is shown.